On animal pets such as a cow, the sun shield and the attack charms are not drawn where they belong on the body. The shield should float just above the top of the animal and charms should hang at its waist, so the equipment reads correctly on any mob shape.

The render layers probably place the sun shield and the charm with fixed vertical offsets tuned for a standing, humanoid-sized body, so on a quadruped like the cow they end up in the wrong place. What makes sense is to derive both heights from the entity's own box height. The shield sits a small constant 0.035 above the box, and the charm sits at 0.64 of the height, measured from the feet. I prefer this to per-model bone lookups. The box height exists for every mob type, whereas bone names differ between models and would need a case for each animal.

The test spawns a cow, equips slot 1 with SUN_SHIELD and slot 2 with FIRE_ATTACK, and ticks the client 20 times so the equipment reaches the client. It then checks the y translation of the first custom geometry (1.435) and of the first item pose (0.896) within 1e-3. Scaled pets, like the mini dragon, keep their own scale test, and I should check that the new offsets still combine correctly with that scaling.